The course screen's binding class, ActivityCourseBindingImpl, matches and notifies the `course` variable by the literal id 14. The same hardcoded-id pattern appears in the club, course-list item and timetable item bindings. If the binding ids ever shift, these bindings silently stop accepting their variable or notify the wrong property. The bindings should look up their variable ids by name, so they stay correct when ids change.

Several local names in the course binding are also misleading. One has a misspelling, one describes its visibility values in the wrong order, and others don't say what they hold. They should describe what they actually hold.

Today `setVariable` in ActivityCourseBindingImpl compares the incoming id against the literal 14 before calling `setCourse`, and `setCourse` calls `notifyPropertyChanged(14)`. The comment above the check even spells out that only id 14 is handled. That number only means "course" as long as the id table assigns it that value. If a variable is added or renamed elsewhere and the ids move, `setVariable` quietly returns false for the real course id. The notification would then go out under some unrelated property id, and nothing fails at compile time. ActivityClubBindingImpl (11), ItemCourseListBindingImpl (14) and ItemTimetableListBindingImpl (50) carry the same risk.

The fix I want is to reference the named constants, `BR.course` here, with `BR.club` and `BR.table` in the sibling bindings. That means importing `com.torveria.nikeapp.BR`, which these files don't import yet. Another option would be to keep the literals and add comments or an assertion tying them to the names. That still leaves two sources of truth and only catches drift at runtime, if at all. A named constant makes the compiler resolve the value, so a renamed or removed variable becomes a build error rather than a silent mismatch.

While I'm in `executeBindings`, several local names get in the way of reading the code. `mCourseSellDateStarttMboundView8...` has a doubled "t". `mCourseShowCountdown2MboundView7AndroidViewViewVISIBLEMboundView7AndroidViewViewGONE` reads as visible-when-true, but the expression is `mCourseShowCountdown ? GONE : VISIBLE`. The comment above it already says GONE first. I'll rename it to `mCourseShowCountdownMboundView7AndroidViewViewGONEMboundView7AndroidViewViewVISIBLE` so the name matches what it computes. The countdown locals are named after views (`javaLangStringMboundView10CountdownDay`), and the club locals are `javaLangStringClubClubName` and `javaLangStringClubLogo`. All of them should follow the source they read from: `mCourseCountdownDataCountdownDay/Hour/Minute`, `mCourseClubName` and `mCourseClubLogo`. The sibling bindings get the same treatment: `Table` becomes `table`, `Club` becomes `club`, and `course24Show` becomes `courseShow`. These are pure renames. Each declaration, assignment and use in the `setText`/`loadImage`/`setVisibility` calls has to move together, or the file won't compile.

Behaviour otherwise stays put. The dirty-flag masks (0x1L set in `setCourse`, 0x3L checked before binding) are untouched. The null handling is untouched too. When `mCourse` is null, all the strings stay null and still reach the adapters. When `mCourseCountdownData` is null, the three countdown texts stay null while the rest of the course fields bind. The mboundView7 and mboundView9 visibilities remain inverse of each other on `showCountdown`.

Because the ids now come from the BR class, I need to confirm that `course`, `club` and `table` exist in it with the expected names. I also need to check whether any other binding class or caller still passes raw numbers to `setVariable`. Those should probably switch to the constants as well, since a mismatch there would defeat the point.

A test should pin down the contract rather than the numbers. `setVariable(BR.course, course)` returns true and triggers a rebind, while an unrelated id returns false. After binding a course with `showCountdown` true, mboundView7 is GONE and mboundView9 is VISIBLE, and the reverse holds when it is false. A course whose countdown data is null binds its other text fields but leaves the day, hour and minute views empty. A null course clears everything without throwing.